On the delivery booking screen, any sender or recipient points the user has entered disappear when the activity is recreated, for example on rotation or another configuration change. The entered stops should survive recreation so users do not have to re-enter them.

Today DeliveryActivity.onCreate always allocates fresh waypoint, secondary waypoint, package list and flag arrays on the view model, sized by getLocationCount(), and then calls resetToDelivery(). The view model itself outlives recreation, but onCreate overwrites its state on every creation, so whatever the user entered is lost. I want that initialization to run only on a genuinely fresh start. That means savedInstanceState is null, or the view model's step LiveData has no value yet, which probably covers the case where the process was killed and the view model is new even though a bundle exists. I keep resetToDelivery() under the same condition, because it would otherwise reset the step too. The bottom sheet wiring still runs on every creation, since it binds to the new views.

A Robolectric test should build DeliveryActivity through an ActivityController and enter a sender. It should then call recreate(), idle the main looper, and assert that the first row still reads "Sender: 1 Main St · Ann".